When a profile submission is already in progress and the user taps submit again, the app shows the "no internet" dialog even though the device is online. Repeat taps during a pending request should simply be ignored, and the no-internet dialog should appear only when the device is actually offline.

Right now `submitProfile` checks `NetworkUtils.isOnline() && !requestInProgress` and sends everything else to the else branch, which calls `mView.showNoInternetDialog()`. So a second tap while `requestInProgress` is true lands in the same branch as being offline. The existing comment even says both cases reach the no-internet branch. That is misleading for the user, who is online and waiting for a request that is already running.

The smallest fix is to guard the else branch with `!requestInProgress`. Pending taps then fall through silently, and only the offline, idle case shows the dialog. Splitting the compound condition into nested ifs would also work, but it changes more code for the same result. One edge case remains: offline with a request pending also stays silent, which seems acceptable because a request is already running. I also need to update the comment.

Tests should pin down three cases. Offline and idle shows the dialog. Online and pending does nothing. Online and idle starts the request and shows progress.